If `switchport mode trunk` is set on a port-channel before the neighbouring switch has bundled its side, the channel does not come up as a trunk once the peer does bundle. Po1 should then appear in `show interfaces trunk` and forward in spanning tree, as it does when the order is reversed.

Today, when Switchport handles the channel-group check and gets a null result, it re-applies no shutdown through printInfActiveList and Shutdown whenever the interface is not administratively down. It does this even when the port-channel has no connected interface yet. With no peer, that path probably leaves the channel in a bad state or trips over the missing peer. I mean to take that branch only when a connected interface exists. The "v"/"u" handling has to become an explicit `vlan != null` branch, so a peerless port-channel with a null result simply keeps its state.

The other half of the problem is when the peer bundles later. Where printInfActiveList links the two channel groups, nothing updates the operational mode. So the mode stored on the local channel at configure time stays as it was. I'll set the operational mode there from the configured switchport modes of both ends, the way switchport negotiation decides trunk or access against a peer. An access peer always gives access.

The test should build a port-channel on sw1, set it to trunk, and only then bundle the other switch passively. It should then check that Po1 is trunking on VLAN 1 and is a designated forwarding port in spanning tree.